Instances that come back from the WS-Man client's enumeration and association calls have no usable object path. Enumerating Test_Thing gives the right property values, but the path on each instance carries no keys. That means a caller can't hand an enumerated instance straight to getInstance or deleteInstance. Instances from enumerateInstances, the getInstancesWithPath paging, associatorInstances and the other association call should come with full, keyed object paths.

Right now every enumeration request in WSManClient asks for WSManagementRequests.EnumerationMode.EnumerateObject. That covers enumerateInstances through the enumerate helper, the paged request built by xmlImpl.getEnumerateDocument, and the two association requests, one of which passes true as its last flag and the other false. EnumerateObject asks the server for the object bodies only. Since there is no endpoint reference, the client probably builds each CIMInstance's path from the class name alone, so it has no keys. The enumeration mode also offers EnumerateObjectAndEPR, which asks for the object and its endpoint reference together, and that reference is where the selectors, and so the keys, come from.

I could rebuild keys from the property values on the client side, but the client doesn't know which properties are keys without the class definition. Asking the server for the EPR is simpler and correct, so I'll switch all four call sites to EnumerateObjectAndEPR. I still need to check that the response parsing pulls the path from the EPR when one is present. If it doesn't, changing the mode alone won't fill in the keys. The server test should check that an enumerated instance's path has exactly one key. It should then reuse that path for getInstance after a modify, and reuse the path of an instance pulled through getInstancesWithPath for deleteInstance. That proves the paths really address the server's objects.